Cancelling an order from the mobile screen currently goes ahead as soon as the server answers a ping. It never checks the server's current copy of the order. So an order whose QR payment request is still waiting for confirmation can be cancelled. An order the server would refuse to let anyone edit, for example because it is inside the configured editing window, can be cancelled too.

Before cancelling, the app should check the order's latest state on the server. It should refuse with a clear message when the order cannot be cancelled, and it should never leave the loading dialog stuck on screen.

Today `saveThenCancelOrder` shows a loading dialog and pings the service with a `CancelOrderPingListener`. The doc comment on that method lists the paths that must hide the dialog: ping failure, cancel failure, and the end of printing. I read that as a successful ping probably leading straight into the cancel and print, with nothing asking the server about the order's current status first. That is the gap. The local copy of the order can be stale, and a pending QR request or a server-side editing restriction goes unnoticed.

My plan is to keep the ping as the first step. On ping success, instead of deleting, I call `SaveOrderBusiness.refreshOrderForOrderPayment` with `EFunctionCode.CANCEL_ORDER`. A nested `CancelOrderProcessListener` handles the result and holds a reference to the ping listener. The ping listener already carries every argument the cancel needs: the order, the reason, the fragment manager, the context, the loading callback and the cancel callback. Reading its fields avoids copying six parameters into yet another class, and `CancelOrderPrintListener` can read the same fields. Keeping the ping before the refresh still lets a dead connection go to `showConnectionLossDialog` without spending a refresh call.

The refresh result has several outcomes. Any status code other than 200 hides the loading dialog and stops the cancel. If the code equals `ErrorCode.BEFORE_ORDER_EDITING_TIME`, the user gets the editing-time warning; otherwise they get the generic delete-error message. If the refreshed order's `getStatusOrderOfQR()` equals `OrderStatusOfQR.WAITING_CONFIRM.getValue()`, I show the "order is requesting" message instead of cancelling. `onRefreshError` hides loading and shows `common_msg_error`. `onNetworkFailure` hides loading and reopens the connection-loss dialog with the same arguments, so the user can retry.

Only the remaining case reaches `cancelOrderLocally`, and it passes the order captured before the ping, not the refreshed copy. That matters because downstream code probably relies on the fields the screen already had. Also, a null wrapper fails both checks and therefore goes on to the delete. I want that outcome to be visible to a reviewer rather than hidden in the condition, so I state it in a comment.

The QR message needs support from `MessageDialog2`, which is really a `Toast`. For the pending-QR case I want the loading dialog to stay up until the message goes away, so the user cannot start another action underneath it. So `MessageDialog2` needs two additions. The first is `setCancelable(false)`, which makes `cancel()` a no-op. The second is `setOnDismissListener`. From API 30 that listener can hang off `addCallback`/`onToastHidden`. Before API 30 it runs after a delay posted in `show()`: 3500 ms for `LENGTH_LONG`, 2000 ms otherwise. The listener receives null because no dialog exists. I build the message with the application context because the fragment may already be gone by then. On the non-200 path, loading is hidden directly and `showWarningAndHideLoading` also receives the callback. I should check that a repeated hide is harmless.

Tests should cover each branch:
- A ping failure opens the connection-loss dialog.
- A status of 200 with no pending QR calls `cancelOrderLocally` with the original order.
- A pending QR shows the message and hides loading only on dismiss, on both API paths.
- `BEFORE_ORDER_EDITING_TIME` and any other non-200 code show their two different warnings.
- A refresh error shows `common_msg_error`.
- A network failure reopens the connection-loss dialog.
- A null loading callback causes no crash on any path.
- A null wrapper reaches the delete.